The system message state object (502) exposes its red dot state, latest message time, summary and title only through opaque one-letter accessors a() to d(). Callers in the message list screen can't tell which is which without opening the class. Give them readable, self-describing names.

Right now SysMsgStateInfo returns state from a(), lastTime from b(), content from c() and title from d(). The Javadoc on each method is the only clue. In MessageListFragment, showSysMsgState passes d() and c() to the title and summary views and checks a() == 1 for the red dot. The click handler saves b() as SystemMsgLastTime. Reading those calls means cross-checking the class every time. Swapping c() and d() by mistake would put the title in the summary slot, and the compiler would not catch it.

I'll rename the four accessors to getState, getLastTime, getContent and getTitle, matching the field names. I'll also update the class comment, which still mentions a() to d(). The fields and their Gson @SerializedName mappings stay as they are, so JSON parsing is unaffected. Every caller has to move to the new names. The two spots in MessageListFragment are the known ones, and I still need to search the project for others. Behaviour should not change, so a check that the title, summary, red dot and saved last time still come from the same fields is enough.